The side panel's key listener still calls helpers whose names are unclear: U1.h_2.e for the "this$0" null check, a back handler of type T1.a_2 triggered by calling b(). This makes the key handling hard to read and keeps it from working with the rest of the panel code, which is moving to the standard Kotlin runtime types for callbacks and checks. The listener should use the same standard null-check and no-argument callback types as its neighbours, and behave exactly as it does now for every key and every panel kind.

PanelKeyListener switches on kind to handle three key layouts. Each branch first null-checks panel with U1.h_2.e(panel, "this$0") and then ignores anything that is not ACTION_DOWN. Branches 0 and 1 treat Back and Escape as a close request. The default branch also counts the confirm keys, Enter and D-pad center, as a close request. In each case the listener calls panel.backHandler.b(), or a local copy of it typed as T1.a_2. Other files are moving the panel's backHandler field to kotlin.jvm.functions.Function0, and PanelLambda now extends Lambda and implements Function0 with invoke(). After that, b() no longer exists on the field, so this listener has to follow or it will not compile.

The fix is to replace the unclear helpers with their standard counterparts. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. Every backHandler.b() call becomes invoke(). The local variable in the default branch changes type to Function0. I thought about keeping a thin adapter with a b() method so this file would not change, but the field type itself is changing. An adapter would keep two names for one callback and work against the point of the cleanup. Function0.invoke returns an Object that the listener ignores, just as it ignored the result of b(). The listener still returns true after calling the handler.

Nothing else in the branches moves. The ACTION_DOWN filter stays, the focus-target logic stays, and the requestFocus calls stay. I still need to check that every implementation handed in as backHandler now implements Function0; ChannelSidePanel's constructor now takes one. A test should pin down, for each kind, that Back and Escape invoke the handler exactly once on key-down and never on key-up. For the default kind it should also cover Enter and D-pad center. A navigation key should move focus without calling the handler.